The item list screen draws its level icons, check marks and the corner icon using bare integer anchors (3 and 24). A reader cannot tell which alignment is meant without recalling the MIDP bit values. These calls should state their alignment by name, in line with the rest of the UI code, and the drawing must stay exactly the same.

In the list screen's paint routine, Icons.draw for entry.level and g.drawImage for the check mark both pass anchor 3. In MIDP that value is HCENTER | VCENTER. The Screen2.icon draw at the right edge (GameCanvas.width - 5) passes 24, which is TOP | RIGHT. These values are correct but opaque. The same cleanup is happening in the menu, splash, effect and sprite code, where other magic numbers become Graphics and Sprite constants. I write them as bitwise ORs of the Graphics constants rather than adding local named constants, because the OR form is the standard idiom and matches those other files.

I leave the fifth argument to ItemDrawer.draw and the last argument to Fonts.mediumFont.drawText alone. Those are parameters of our own helpers, not lcdui anchors, so their meaning still needs checking before anyone renames them. Icons.draw probably passes its argument on to drawImage, which is why it gets the Graphics constants here. The constants resolve to the same integers, so rendering cannot change. A screenshot comparison of list types 2 and 5 is enough to confirm that.